Some pages must not have a tapped system notification handled while they sit on top of the activity stack. The marker that identifies those pages in the backpress package is being replaced by a differently named one. The click dispatcher should keep recognizing these pages, so notification taps are still ignored on them.

Today, `ClickSystemMessageDispatcher` takes the top activity from the stack. If that activity implements `INotShowNotificationInAppPage`, it logs a warning and returns false, so the notification click is not processed there. The comment on that check says the top page does not handle notification clicks. The backpress package is moving to a new empty marker interface with the same meaning: pages on which in-app notifications are not shown. The dispatcher's `instanceof` test has to follow, or those pages would stop blocking notification handling.

I'm swapping the import and the type in the single `instanceof` check rather than checking both types. Checking both would leave two markers that mean the same thing. The pages that implemented the old interface probably need to implement the new one. Any other checks against the old type also need a look, so no page silently loses this behaviour. A test should pin down that `handle` returns false when the top activity implements the new marker, and that it goes on to normal handling when it doesn't.